The home screen's card manager is out of step with the rest of the app. It broadcasts "ActivityRefresh" / "re_MainList" through a different notifier entry point than the sync tasks and weight screens use. It reads the user profile through its own accessor and asks the profile for a "join date" field. The profile model calls that field the register date. The card list is also an untyped List, so callers have to cast. The manager should use the same notifier and profile access as everything else, and show the joined/born line from the register date. Card reorder, reset and toggle must keep refreshing the main list.

Right now every place in this manager that changes the card order follows the same steps. It calls loadCards and then, if SBApplication.getMessenger() is non-null, sends "ActivityRefresh" with a null payload and the "re_MainList" target. The profile helpers getHeadDrawable, getName, getHeightText, getDateText and getWeightText all reach the profile through DataManager.getInstance().getUserProfile().getEntity(). getDateText chooses between the "joined" and "borned" format strings depending on whether profile.getJoinDate() is null.

The trouble is that the same concepts go by several names across the app. The sync tasks and the weight log fragment are moving to SBApplication.getPropertyNotifier().fireObjectChange(...) for the refresh broadcast. They are also moving to getUserProfileDao().getEntity() for the single local user. The UserProfile model exposes getRegisterDate and has no join date. If this manager keeps getMessenger, getUserProfile and getJoinDate, it either won't compile or it talks to a different channel from the one the main list listens on. So the fix is a rename to the one notifier, the one profile accessor and the register date field. The behaviour stays the same.

One option would be to keep getMessenger and getJoinDate as thin aliases that forward to the new names. That leaves exactly the duplication that caused the drift, and the next reader still has to learn which name is the real one. So I'm switching the call sites directly and keeping the arguments the same: "ActivityRefresh", null, "re_MainList". I'm also keeping the null guard on the notifier. It can be absent, for example early in startup or in tests, and a missing notifier should skip the broadcast, not throw. I'll apply this in all four refresh sites so none of them fires on the old channel.

I'm also typing cards and getCards as List<Metric>. The field comment already says loadCards fills it with Metric instances, so the type just states what's already true. Callers that cast today will still compile. I should probably check that loadCards only ever adds Metric subclasses from cardTypes, so nothing else can end up in the list.

A few edge cases stay as they are. The gender check still compares to "1" for the male head, and any other value, including "0", picks the female head. getDateText still falls back to the birthday when the register date is null, and both branches still format with Locale.US. Null handling deserves a look. If getEntity can return null, or gender or birthday is null, these helpers already throw, and the rename doesn't change that. The other callers of the old accessor names need a look too. They live outside this class, and any left on getMessenger or getUserProfile will break, so I'll search the project for them.

For tests, I want a fake property notifier. It should check that reordering, resetting and toggling a card each fire exactly one "ActivityRefresh" with target "re_MainList" after the cards reload. It should also check that nothing is thrown when the notifier is null. For getDateText, a profile with a register date should produce the joined string formatted from that date. A profile with a null register date should produce the born string from the birthday. A profile with gender "1" should give head_male, and any other value head_female.